The boolean flag view model is hard to read: its base class, its lazy holder and its live-data type all have unclear short names, and the setter calls a one-letter method. Readers can't tell that this is an ordinary ViewModel exposing observable state. The class should use the standard AndroidX lifecycle and Kotlin lazy types, like the neighbouring view models, and keep its current behaviour.

Right now the class extends y0_2. It keeps an untyped f0_2 built by g0_2.c from createFlagHolder. It casts the value to androidx.lifecycle.g0_2<Boolean> in getFlagHolder, and setFlag calls q on it. From how it is built and used, y0_2 is ViewModel, g0_2.c is LazyKt.lazy and f0_2 is Lazy. The lifecycle g0_2 is MutableLiveData. PlaybackStateViewModel is getting the same treatment, and there q maps to setValue while n maps to postValue. So setFlag becomes setValue, not postValue. That keeps the update synchronous, and the caller still has to be on the main thread, as before. Typing the field as Lazy<MutableLiveData<Boolean>> lets me drop the unchecked cast in getFlagHolder.

I keep the lazy holder instead of building the MutableLiveData in the field initialiser. As the comment says, the initial value is read once, when the holder is first built. Building it eagerly would move that read to construction time, which is a quiet behaviour change. getFlagLiveData is public, and its declared return type is now MutableLiveData. Any caller that names the old type still needs a look. A test should check three things: the first read of getFlagLiveData holds the value from MyApplication.isPremiumUnlocked(), repeated reads return the same instance, and setFlag changes the observed value right away.